Dashboard group headers such as "Dine priskutt" and "Babypakken" should show how many items the group holds, for example "Dine priskutt (2)". Right now the count never appears for groups that have items. Users should be able to see at a glance how much each section contains.

In DashboardGroupHeaderViewHolder, shouldDisplayChildrenCount is true only when numberOfChildren <= 0, and the header is not HEADER_CODE_CAMPAIGN_DUMMY or "2704". The comparison is inverted. Any group that actually has children hides its count, and an empty group would be the one to show it, presumably as "(0)". Flipping the condition to numberOfChildren > 0 fixes this and keeps both exclusions. I'm not going to touch the exclusions: the campaign dummy header and code 2704 should still show a plain title. That matches the test, which keeps "Ukens kampanje" bare.

Edge case: an empty group now shows no count at all, which beats "(0)". The title formatting itself probably lives further down in the same bind method. I should confirm it produces "Title (n)" with exactly that spacing. DashboardJobTest should check the exact strings "Dine priskutt (2)" and "Babypakken (1)". It should also still find "Hva er babypakken?" after scrolling down.